In the payment metric's JSON serialization, the list of payment records for each event name sits in a variable called `eventValuesJA`. The suffix suggests a JSON array, but the variable holds the source records. That misleads readers. It should get a name that says what it holds, with no change in behavior.

In `RealPaymentMetric`'s serialization loop, each map entry's value is a `CopyOnWriteArrayList<RealPaymentData>`. It is stored in `eventValuesJA` and then iterated to build `paymentsJA`, which is the real JSON array. The "JA" suffix on the input list makes it look like a second JSON array, which it is not. Renaming it `payments` fits the loop variable `payment` and keeps `paymentsJA` as the only output array. I keep the local rather than inlining `entry.getValue()` into the for-each, because the short name makes the nested loop easier to read.

The rename touches only the declaration and the one for-each that uses it, so there is nothing else to change in this file. The same kind of cleanup is underway in the accrual and progression metrics, where `loop`, `wasConjunction` and `entrySet` become descriptive names. The existing serialization tests should pass unchanged. The output JSON must stay identical: the URL-encoded name, and `orderId` and `price` for each payment.